ComposeContentWrapper and a group of similar lambda classes declare that they implement SuspendFunction3. That type is not a real Kotlin function interface, so they cannot be passed where Kotlin expects a three-argument function. They should implement the standard three-argument function type so callers and fields typed against it work.

ComposeContentWrapper renders one of several Compose contents, picked by branchId, and takes three arguments. It declares SuspendFunction3 as its interface. The import list does not bring that name in from the Kotlin runtime, and Compose content slots and other Kotlin callers expect kotlin.jvm.functions.Function3. I'll make it implement Function3<Object, Object, Object, Object> and import that interface. I'll also rewrite the class comment so it no longer calls the class a SuspendFunction3. The branch logic stays as it is: each branch still casts the three stored values to its own types.

The same misdeclaration is spread across many classes, so they all need the same fix. That includes ComposableContentLambda, BannerComposable and GradientContent, and also the suspend-lambda classes and OfferInfoLoader. Fields typed SuspendFunction3, such as clamp, content and source, need retyping too. I'll keep the generics as Object because the arguments are cast inside the branches anyway. After the sweep, a search should find no remaining SuspendFunction3 reference. A test should instantiate ComposeContentWrapper, invoke it through a Function3 reference, and confirm it dispatches to the right branch.